Loader results are built and checked with bare status numbers, 0 for success and 1 for failure. The meaning lives only in scattered comments, and it is easy to mix them up. The status values should be named so that every loader and its callback reads clearly and consistently.

Right now this fragment's loader returns new LoaderPayload(0, ids) when the attendee ids are fetched. On a ConnectionException it returns new LoaderPayload(1). onLoadFinished compares data.status == 0 to decide between the "only available if you participated" empty text and the other branch. The same magic numbers recur across many loaders, including session and participant recommendations, login, programme and participant filters, app data calls, spotlight and the progress dialog. A comment explaining "status 0 means..." only partly makes up for that.

I'll give LoaderPayload named constants, STATUS_OK and STATUS_ERROR, and use them everywhere a payload is constructed or its status compared. I prefer this to an enum because status stays an int field, so it is a pure rename with no behaviour change. STATUS_OK must keep the value 0 and STATUS_ERROR must keep 1. Every producer and consumer needs converting together. A test should confirm that each loader still maps success and failure to the same branch as before.